On the login screen, the "register" and "forgot password" links open their screens through class names written as plain strings. A rename or a typo compiles fine and only fails when a user taps the link. These links should be checked at compile time.

Today the registerLink and forgotLink click handlers build an Intent with setClassName and the string names "com.obteza.goatransport.register" and "com.obteza.goatransport.forgotpassword". The compiler cannot check those strings. If either class is renamed or moved, the code still builds, and the app probably crashes with an activity-not-found error when the link is tapped. The fix is to use the explicit Intent constructor with LoginActivity.this and the class literals register.class and forgotpassword.class. The compiler then checks the names, and refactoring tools update them. Both targets are in the same app package, so nothing is lost by dropping the string form.

Some things still need a look. Both classes must exist under those exact lowercase names and be declared as activities in the manifest. The nearby permitLink handler, and any other links further down, may use the same string pattern and should be converted the same way. A UI test should tap each link and assert that the expected activity starts.